The list and report fragments name the same hooks differently. One fragment calls its title hook resetTitle, others applyTitle, updateTitle or setupTitle. The swipe-refresh switch, the view-model factory and the data source also have different names from screen to screen, and some screens set the toolbar title through a different helper than the rest. The report screen should use the same hook names as the other fragments, so overrides connect to the base classes and readers can follow one vocabulary. Its behaviour should stay as it is.

In the report fragment, the title override clears only the subtitle in landscape and defers to the parent in portrait. setTitleFromConfig takes the title from getReportInfo and falls back to R.string.not_defined. canRefresh returns false in landscape, and that same check decides whether refreshContent runs right after chartHelper.updateChart. getViewModel lazily creates and caches the view model, and getDataSource returns it. Other fragments (Profile, Trackers, Events, DeviceManagement) now use initViews for the title and setTitle2 for the toolbar text. The list base class now routes initViews into setTitleFromConfig. So I am renaming these methods to match: initViews, usesSwipeRefresh, createViewModel, createPagedViewModel, and setTitle2 instead of setToolbarTitle, including the metric-plus-comment title. I could add forwarding aliases instead, but that would keep two names for each hook, and a stale override would silently stop being called.

The landscape/portrait split inside initViews must stay. Landscape keeps its current title. Portrait goes through super.initViews, which probably ends in setTitleFromConfig. The renamed swipe check is also used inside this class, so that call changes with it. createViewModel keeps its null-check caching, so repeated calls return the same instance. The @Override annotations will catch any name that fails to line up with the base class. A test should pin down three things: the portrait title falls back to not_defined when the config has none, landscape clears only the subtitle, and landscape refreshes content directly after the chart updates.